The microSD reader sends a SELECT with an empty APDU header, so applet selection by AID cannot work. It also still depends on the old provider type from the legacy `reader` package. Make SELECT-by-AID work, and move the reader onto the common reader2 provider base like the other readers.

Today `MicrosdReader` builds its SELECT command as `new Apdu(new byte[] {})` and then only sets the AID as data and an expected length of 0. There are no CLA, INS, P1 or P2 bytes, so what goes to the card is not a SELECT. The NFC reader has the same defect. The fix is to give the header explicitly: 0x00, 0xA4, 0x04, 0x00, which is ISO 7816-4 SELECT by DF name. `setData(aid)` and `setExpectedLength(0)` stay as they are. I still need to check that `Apdu` derives Lc from the data it is given, and does not expect Lc in the header array.

In the same pass, the constructor takes `com.welrotec.idgo800.internal.reader.ReaderProvider`, while the class already extends `reader2.AbstractReader`. I switch it to `reader2.AbstractReaderProvider` so the constructor matches what `super(provider)` is meant to receive. The microSD media receiver and the other readers and receivers move to the same base in step, and any caller that still passes the legacy type needs a look. A test should check that the bytes sent for a given AID begin with 00 A4 04 00, then carry the AID length, the AID and Le.